The sound setup hard-codes its sizes and stream type as bare numbers: the pool size, the two tracking arrays and the load loop each repeat the literal 2, and the stream is passed as 3. Behaviour must stay the same, but the count should be defined once and the stream named.

Right now `SoundGame` builds its `SoundPool` with `new SoundPool(2, 3, 100)`. It sizes `iSoundIds` and `iSoundPlaying` with 2, and its constructor loops `i < 2`, loading each entry of `iSoundResIds`. If someone adds a sound and bumps only one of these, the loop could index past the array or leave a slot unloaded. The `3` means nothing to a reader. I'll use one named count for the pool, both arrays and the loop, and pass `AudioManager.STREAM_MUSIC`, which needs its import. This matches the cleanup going on elsewhere, such as the named GL clear bits and `MAXTEXT` in `ImgFast`.

To keep behaviour the same, the new count has to stay 2. I believe 3 is the value of `STREAM_MUSIC`, but I still need to confirm that. I also need to check that `iSoundResIds` has at least as many entries as the count, since the loop reads it directly. A quick check should show that the same number of sounds loads and that they still play on the music stream at the old volume.